When a rotation's teaching-day records are uploaded to the audit log during sync, every failure is silently swallowed. That includes local read errors, bad casts and possibly cancellation, so real bugs are hidden. Only a refused upload from the server should be ignored and retried on the next sync.

Right now the whole audit upload step is wrapped in runCatching. That step covers building the RotationSyncTask, calling transactions.fetchProgress, casting each day to DayState and calling run(). Any Throwable from any of those is dropped, and the sync then reports its result as if nothing happened. The comment only promises tolerance for a refused upload, which the next sync resends. Swallowing a ClassCastException from the DayState cast, or a failure reading local progress, hides defects. If run() suspends, it probably also swallows cancellation, and the sync keeps going after it should have stopped.

I'll replace runCatching with a try that catches only BackendException. I'm assuming that is what AuditLogGateway raises when the backend refuses, but I still need to confirm this in the gateway. Everything else will propagate. The catch stays empty because the next sync handles the retry, and the reported state is computed as before. Tests should pin two things. A backend refusal still leaves the sync result unchanged. A non-backend failure, such as a local read error, now surfaces instead of vanishing.